The scan preview screen still reads the error text directly from a field on the error detail and adds the scanning fragment through opaque, unclear helper calls. Both spots should use the normal, readable APIs so the error dialog and fragment setup are easy to follow and maintain.

The error handler hides progressView and statusView, then builds an AlertDialog whose message comes from errorDetail.message. The class exposes getErrorMessage(), so I want the dialog to use that accessor rather than the raw field. That keeps the message source in one place if the error type later derives or localizes its text. The title stays R.string.error. Other files in this cleanup are moving to readable names the same way, such as apiService and response.isSuccessful().

Where the scanning fragment is created, the code gets a transaction of the unclear type androidx.fragment.app.a_2 through androidx.viewpager2.adapter.a_2.a, with the manager passed twice. It then calls f with the container id, the fragment, a null tag and 1, and then k. I read this as an add followed by a commit. So I plan to use getSupportFragmentManager().beginTransaction(), add into R.id.scanning_fragment_container, and commit. I still need to check that the plain add and commit match the old calls, especially whether k was commit or commitAllowingStateLoss. A test should confirm that the scanning fragment ends up in that container and that the error dialog shows getErrorMessage().